In ViewBeritaSukacita.setView, the local list that collects the items it keeps is named `onlyTodayAndOlder`. It actually keeps items dated today or later than now. The misleading name makes the filter easy to misread or "fix" wrongly, so the name should match what the list holds.

Right now setView loops over the incoming BeritaModel list and keeps an item when DateFormatter.isToday(it.date) is true or when it.date.after(Date()) is true. That means today or the future. The kept items go into a list called onlyTodayAndOlder, which says the opposite. The inline comment already describes the behaviour correctly, so only the name is wrong. When more than 3 items are kept, the last 3 in list order are taken with subList(size - 3, size). Otherwise the whole list goes to BeritaAdapter with isHome = true.

I'm renaming the variable to todayAndLater and changing nothing else. The condition, the threshold of 3 and the adapter call stay exactly as they are. The variable is local, so no other code refers to it. A behaviour test could fix the current results: past items are dropped, today's items are kept, and with five kept items only indices 2 to 4 are shown.